The dialog content lambda does not compile: the scope it hands to the order-created screen is not accepted by that screen's constructor. The build must succeed so the order-created dialog can show its content again, and the dialog's behaviour must stay the same.

When the composition is not skipped, the lambda reads the colours from the theme and calls p0.n_2.b with four slots. The fourth slot, the content, wraps a new OrderCreatedScreen built from the navigator, scope, view model, context and state delegate. The constructor wants a v6.u_2 scope. The $scope field is probably declared with a wider type, so the call is rejected. Related files have the same kind of mismatch, for example a function0 that has to be passed as l6.a_2.

The smallest fix is to cast $scope to v6.u_2 at this call. I could narrow the field's declared type instead, but other code that builds or reads this lambda would then need a look, and I want to leave the rest of the call alone. That includes the keys, the flags 3078 and 182, and the colours. The cast only holds if every caller really passes a v6.u_2, and I still need to check that. A test should show that the build succeeds and that the dialog renders the order-created content with that scope.